The alpha lambda in SingleDownloadAction reads carousel state through opaque accessors: `scrollAnimatable.d()` and `offsetState.g()`. Other call sites are moving to the readable Compose API, and this file should match so the alpha logic can be read and maintained.

Two branches of this lambda compute alpha the same way when `visible` and `animated` are both true. If `CarouselState.isAnimating()` is true, alpha is the current value of `scrollAnimatable` unboxed to a float. Otherwise it is the float held in `offsetState`. Today both reads go through single-letter methods (`d()` and `g()`), so nothing in the code says what is being read. The neighbouring files in this pass already swap `Animatable.d()` for `getValue()` and use the named `LazyListState` getters, so the same renaming fits here. For the Animatable I switch to `getValue()`. For the offset I read through `offsetState$delegate.getFloatValue()`, which probably means CarouselState holds that field as a MutableFloatState delegate. I still need to confirm that field name exists on CarouselState.

The behaviour must stay identical. The condition on `isAnimating()`, the Number unboxing, and the non-animated fallback to `alphaProvider.getValue()` do not change, and both copies get the same edit. A test should check alpha in three cases: while animating it equals the animatable's value, while idle it equals the offset state's float, and when not animated it comes from the provider.